ViewUtils carries two thin wrappers, one that finds the hosting activity and one that builds a touch delegate. Both only forward to ContextUtils, so the same behaviour lives under two names. The wanted outcome is a single home for these helpers, with ViewUtils keeping only view concerns. Callers like RecommendationsView and TopicViewHolder should keep working exactly as before.

Today ViewUtils.getActivity(view) just returns ContextUtils.getActivity(view), and ViewUtils.touchDelegate(view, padding) just returns ContextUtils.createTouchDelegate(view, padding). RecommendationsView uses getActivity twice, once in the lazy navigation lookup (with a double-bang) and once in isUnavailable. TopicViewHolder uses it after a delay, also with a double-bang, and uses touchDelegate to enlarge the topic toggle's tap area. I could leave the wrappers and mark them deprecated, but they add nothing, so I'll point every caller at ContextUtils and delete both wrappers. With them gone, the Rect and TouchDelegate imports in ViewUtils are unused and go too. The Activity and Context imports seem to be used elsewhere in that file, which still needs a check.

Behaviour shouldn't change, since the wrappers forwarded unchanged. Null handling stays with the callers: isUnavailable still treats a null activity as unavailable, and the !! sites still throw when nothing is attached. Other modules or Java callers (note the @JvmStatic) may still reference the old names, so I need a project-wide search before removing them. A test should confirm that isUnavailable returns true for a plain non-activity context and false for a live activity.